The woven handler methods in the fault-tolerance group classes each spend three statements on one advice call. They hold the aspect instance and the argument array in locals that are used only once, which makes this repeated boilerplate noisy to read. The methods should dispatch through the around advice in one expression, and behaviour must stay exactly the same.

In the error handler's handle method, after the SetThreadContextAspect before-advice, the code stores AsyncBackupAspect.aspectOf() in a local named aspect. It builds the argument array {this, errCode, data} into a local named args. Then it calls the around advice with this and a new AjcClosure1 wrapping args. Both locals are read exactly once, so they add lines without aiding clarity. The same shape repeats across sibling handlers and callbacks, including the nested LogSafeAspect and CompletionSingleCallAspect wrappers.

I will inline both locals so that aspectOf() is called directly, and build the array inside the closure constructor. The order of evaluation stays the same: the aspect is fetched, then the array is built, then the closure is created, then the advice runs. The advice method names and closure classes stay as they are. I will apply the same collapse to the other woven methods so they stay consistent. I am not extracting a shared helper, because each site uses a different closure type. Existing tests of the flow handlers should pass unchanged. If a test is added, it should check that the closure still receives this plus the original arguments, in that order.